When targets are reassigned across several users at once, one user's results can carry over into the next user's, so links get removed or added for the wrong people. A user with no new targets also breaks the whole batch. Each user should be handled independently.

In the first loop over allUserIds, removeTargetList, keepTargetList and addTargetList are declared outside the loop and are only assigned inside conditions such as oldTargetMap.get(allUserIds[i]) != null. When a user has no entry, the lists keep whatever the previous user left, so that user's links are probably computed from someone else's data. I reset all three at the top of each iteration: the remove and keep lists to null, and the add list to a fresh empty list, since it is probably filled later in the loop. That is simpler than moving the declarations into the loop and keeps the rest of the method as it is.

In the later loop, addTargetList is built with new ArrayList(newTargetMap.get(...)). That copy throws a NullPointerException for a user missing from the map, so the existing addTargetList != null check can never be false. I use the map value directly so that check does its job. A test should use two users, the first with old targets and the second without, and confirm the second user's links are not affected. A second test should include a user absent from newTargetMap and confirm the batch finishes.